When the session data for the message list comes back as an empty list, for example after every conversation is removed, the fragment keeps showing the old rows. The list should clear when an empty result arrives, while a null result still leaves the current rows alone.

The update handler takes the new session list, `datas`. It logs it and passes it to `adapter.setDiffNewData` only inside one guarded branch. The doc comment says null or empty results keep the current rows, so that branch is probably guarded by a non-null, non-empty check. The empty-tips view also swaps in for the loading view only on a non-empty first load. An empty list therefore never reaches the adapter, and rows that no longer exist stay on screen.

I will leave the guarded branch as it is, so the empty-tips swap and its first-load logic do not change. I will add a separate branch for a non-null `datas` that only pushes the rows to the differ. Null stays a no-op, and `hasLoadedList` is still set afterward. One thing needs a look: the differ fires the list listener that runs the first auto sync, so an empty result may now trigger that sync too. A test should check three things. An empty list after a non-empty one clears the adapter. Null keeps the current rows. The empty-tips swap still does not happen after an empty first load.